The swipe-to-dismiss test in StartupListTest builds its own StartupItemTouchHelperCallback and calls onSwiped on that, instead of exercising the callback the activity really attached to its RecyclerView. As a result, the test can pass even if the list's actual swipe wiring is broken or missing. It should drive the real attached behavior.

Right now the test constructs a fresh StartupItemTouchHelperCallback with the activity, 0, and LEFT | RIGHT, then swipes the first view holder through it. It proves the callback class works in isolation, but nothing checks that the activity installs an ItemTouchHelper on recyclerView at all, or that it uses this callback type. I want to take the callback off the list itself. An ItemTouchHelper registers as an item decoration when attached, so getItemDecorationAt(0) probably returns it. Its callback sits in the private field mCallback, and Robolectric's ReflectionHelpers.getField can read it without touching production code.

This assumes the helper is the first decoration on the list. If a divider or another decoration is added ahead of it, this lookup breaks. That is acceptable for a test, but worth a look later. I'll assert that the retrieved callback is a StartupItemTouchHelperCallback, so a wrong type fails clearly. Then the test calls onSwiped LEFT on it and keeps the existing check that pendingAdapter ends up with one item.